When more than ten banner messages are queued, anything beyond the first ten never reaches the front and is never shown. Every queued message should eventually be displayed in order, however many arrive at once, so that no notifications are silently lost.

When `bannerMessagesTimer` runs out and `bannerMessages` is not empty, the code drops index 0 and shifts the rest down. It does this with a fixed loop of ten iterations, so only indices 1 to 9 move down. A message at index 10 or above gets removed from neither end: nothing copies it down, so it is stuck and never becomes index 0. The cure is to bound the loop by the queue's actual size rather than by a constant. A larger constant would only move the cliff.

The bound needs care because the loop mutates the map it measures. Removing key 0 shrinks the size by one. After that, each put/remove pair probably leaves the size unchanged. So `<= bannerMessages.size()` should still reach the last original key. I'll check this with a queue of exactly one message and with one of many. The other copy of this loop in the project has the same fixed bound, so it gets the same fix. A test should queue more than ten messages and expire the timer repeatedly. It should confirm that each message reaches index 0 in order, with none skipped or duplicated, and that the queue ends empty.